The phone-binding screen used after WeChat login still calls helpers in a form that no longer fits the rest of the codebase. It registers itself through Qkapplication.pushActivity, clears the activity stack with Qkapplication.finishAll(), shows toasts through ToastUtil.getInstance(), and reads bind errors with it.getErrorMessage(). Other screens reach the same application helpers through Qkapplication.companion, and toasts through ToastUtil.instance. This screen should be brought in line with them so it compiles against the current helpers. What it does must stay the same: it registers for finishAll, validates the phone, sends the code, and on a successful bind stores the account, opens MainActivity and closes the stack.

In initData the screen registers itself with Qkapplication.pushActivity(this), so that a later finishAll() also closes it. sendCode checks the phone for emptiness and then against Patterns.PHONE, toasting on each failure. On success it starts the timer and toasts "验证码已发送". On failure it unchecks btn_get_code and toasts the message. The bind request toasts "绑定成功", saves the LoginBean through AccountPreferences, opens MainActivity and calls Qkapplication.finishAll(). On error it toasts it.getErrorMessage().

The trouble is that these entry points do not line up with how the application and toast helpers are reached elsewhere. LoginActivity, ManagerLoginActivity and TelePhoneLogin all register through Qkapplication.companion.addActivity. LogoutClass clears the stack through Qkapplication.companion.finishAll(). Toasts everywhere go through ToastUtil.instance.showToast. Error text comes from getErrorMessage(it), a call in the enclosing scope (probably from BaseActivity) as ManagerLoginActivity and CourseCouponActivity use it. It is not an extension on the throwable.

I could add pushActivity or getInstance() back as shims. But the other screens already use companion and instance, so it is cleaner to follow them here than to keep two styles. The fix is a direct substitution: registration becomes companion.addActivity, the stack clear becomes companion.finishAll, every toast uses ToastUtil.instance, and the bind error uses getErrorMessage(it).

The order of work on success must not change. The toast comes first, then saveUserInfo, then openActivity(MainActivity), and finishAll() comes last, so the user info is stored before the stack goes. Both phone checks still return early, and the checkbox reset on a failed send stays. Registration via addActivity has to reach the same list that finishAll clears, or this screen would survive a successful bind. I'd check that in Qkapplication's companion. A test should bind successfully and assert that this activity is finished, MainActivity is started and the account is stored. It should also check that an empty or malformed phone gives the matching toast without sending a request.